The text view's syntax-style API is typed as TokenSet, but callers now pick languages as LanguageDefinition objects, for example from the syntax highlighting dialog and the merge panel's language list. The view's style accessors and line setup should take and return a LanguageDefinition, so callers can pass their language selection straight in.

Today LineTextView exposes getStyle, setStyle and the five-argument setLines with a TokenSet style. getStyle returns styleState.getTokenSet() or null when there is no style state. setStyle returns early when sanityChecks is off. Elsewhere the colorizer now works in LanguageDefinition terms: allLanguages yields LanguageDefinition keys, and tokensFor takes a LanguageDefinition. So the view's TokenSet signature is what no longer fits. I'll retype these three signatures to LanguageDefinition rather than add a conversion layer, which would only keep two names for one concept. The bodies stay as they are.

What styleState.getTokenSet() returns, and what styleState stores, still needs a look. If those are typed TokenSet, they must change with the view or this won't compile. Every caller of setLines and setStyle probably needs its argument type updated as well. A test should pin down three things: a LanguageDefinition set through setLines comes back from getStyle, a null style stays null, and nothing is applied when sanityChecks is off.